The hand-written Apollo adapters that wrap the generated fragment adapters, such as BillFavoriteAdapter2 for FavoriteBillFragment, do not compile. They import and call the fragment adapter as if `BillFavoriteFragmentImpl_ResponseAdapter$BillFavoriteFragment` were a top-level class, but it is nested inside `BillFavoriteFragmentImpl_ResponseAdapter`. The same problem affects the sibling bill-favorite, deal-detail and payment-options-edge adapters. Each of these wrappers should refer to its fragment adapter in a form Java source accepts, so the module builds and favorites, deal details and payment edges can be parsed and serialized again. Runtime behaviour must not change.

BillFavoriteAdapter2 reads __typename in its own loop. It then rewinds the reader and hands the whole object to the bill favorite fragment adapter, and only after that checks whether __typename was found. On write it emits __typename and then lets the fragment adapter write its fields into the same object. All the references to the fragment adapter use the spelling `BillFavoriteFragmentImpl_ResponseAdapter$BillFavoriteFragment`: in the import, in the local variable's type, for `instance`, and for `readFrom` and `writeTo`.

That spelling is the binary name of a nested class. Java source cannot import or name a nested class that way. It has to go through the enclosing class. So the cause is the naming, not the adapter logic. I import `BillFavoriteFragmentImpl_ResponseAdapter` and write `BillFavoriteFragmentImpl_ResponseAdapter.BillFavoriteFragment` everywhere the type is used. I could instead import the nested class directly, but its simple name `BillFavoriteFragment` would clash with the already imported model class `com.privolor.backend.fragment.BillFavoriteFragment`. Qualifying through the outer class avoids that clash and keeps the model import as it is.

The local variable keeps its name with a `$` in it. That is a legal identifier, and the variable is never used, so renaming it buys nothing. What still needs a look: this file accesses `instance` in lowercase and calls `readFrom` and `writeTo` on the class itself. One sibling BillFavoriteAdapter calls them through `INSTANCE`, and the other siblings use `INSTANCE` for the field. If the generated adapter is a Kotlin object without static members, these calls will probably fail to compile even once the class is named correctly. The same fix is needed in the other BillFavoriteAdapter variants, in DealDetailAdapter2 with DealDetailFragment, and in PaymentOptionsEdgeAdapter, where the fully qualified `PaymentOptionsEdgeFragmentImpl_ResponseAdapter$PaymentOptionsEdgeFragment` also needs the dotted form. The hidden files probably need a search for the same `Impl_ResponseAdapter$` pattern.

First, a test has to prove the module compiles. Beyond that, it should pin down the behaviour that must stay the same. A JSON object whose fields come before __typename must still give the full fragment after the rewind. A missing __typename must still throw, but only after the fragment has been read. Writing must put __typename first and the fragment's fields flat in the same object, and that output must read back to an equal FavoriteBillFragment.